The AdLoader2 contract is being changed so that readiness, loading state and the listener are exposed through functions instead of Kotlin properties. Now that loaders such as the DFP native and interstitial loaders implement these as functions, the DFP ad listener no longer compiles against the loader. It needs to build again, and it must keep its existing event-dropping and forwarding behaviour.

This listener reads `loader.isReady` as a property in several callbacks: onAdFailedToLoad, onAdLoaded, onAdOpened and the click path. In each one it returns early once the loader reports ready, which for DfpNativeLoader means from show2() until the next cancel(). It also forwards events through `loader.listener?.onAdLoaded(loader)` and `loader.listener?.onAdClosed()`. The loaders now override `isReady()` and `isLoading()` as functions, so the property-style reads here no longer resolve. I adapt the call sites to the function form and keep the logic the same. The same holds for the listener accessor, which I reach through `getListener()`. Turning the property back into a getter on the base type would hide the fact that interstitial loaders attach side effects to `isLoading()`: DfpInterstitialLoader calls show() when the context is an Activity, and InterstitialBiddingLoader calls show() as well. An explicit call signals that better.

The null-safe call on the listener stays, so a missing listener is still skipped. Every body stays inside its try/catch, so exceptions are still swallowed and printed. The callback invocation `loader.callback.onImpression(loader, "")` is left as it is. I still need to check that AdLoader2 really exposes `getListener()` under that name. A test should confirm that once isReady() returns true, onAdLoaded, onAdFailedToLoad and onAdOpened forward nothing, and that before that point, loads and closes reach the listener.